Closing a screen leaves its presenter's background looper thread running, so threads pile up as the user moves around the app. A heart tapped in a list row before that row's favourite lookup has answered does not toggle. The threads should end when their screen closes, and an early tap should still toggle the favourite.

The shared test driver class, Drive, can already settle the app and read shown text. It cannot count live presenter threads, and it cannot tap a row before its lookup returns. The presenters probably start a looper thread named "backgroundThread" and never quit it when the view goes away. Separately, the row binding probably ignores clicks until the asynchronous favourite check answers. I am adding two helpers. backgroundThreads() counts live threads with that name taken from Thread.getAllStackTraces(). tapInFreshRow() creates a view holder through the adapter, binds position 0 and clicks the given id at once, so nothing gets the chance to settle first.

Tests record the count, open a screen, close it, settle, and expect the same count. This covers the artist list, the entertainment list, details, the filter, the map and settings. The list tests also check that a favourite flag is set. The fixes themselves belong in the presenters and adapters.